Banner views have no Robolectric coverage yet. Nothing exercises showing a banner, hiding it and showing it again, reporting its clicks to analytics, reading its position from inflated XML attributes, or applying a changed banner size on the next load. Tests need a simple, shared way to attach a banner to a test activity and wait until it appears, and a matching way to show a fullscreen ad and wait for it to finish.

The test helper object already gives us an activity, initializes a MediationManager, and offers waitFor and settle, which advance the main looper in small steps. Any test that wants an ad on screen still has to do the polling itself. For banners that means creating a CASBannerView, setting its listener, setting it as the activity's content view, and waiting until something appears. The new banner tests would repeat that setup, so I'm putting it in one helper that returns the view and a RecordingCallback. The helper waits for two things: a "shown" event and at least one child in the view. The event alone doesn't prove the AdView was attached, and the tests read getChildAt(0).

For fullscreen ads I'm adding a matching helper. It waits for isAdReady(type), calls show, then waits for "closed" or any event starting with "failed", because a failed show would otherwise make waitFor hang until its timeout. It then settles 100 ms so callbacks posted after the close still run. The tests should check that the banner ends up as the AdMob AdView, that it follows visibility changes, that a click sends the expected analytics map, and that a SmartBanner size reaches the next load.